DashboardJobTest no longer works with how the app now builds its dependencies. The dashboard's search view model comes from the app's dependency-injection module. The test only starts the fake backend, points the app at it, and writes a token into the account settings, so that view model is never provided. The test should set up a signed-in backend together with the app's module. It should also clean that state up after each test so the tests stay independent.

Right now setUp does three things by hand. It calls Backend.start(), then Backend.useForApp(backend), then stores the result of backend.signIn with staffId "staff-1" in Settings.Account.token. tearDown only stops the backend. The search's view model on the dashboard is probably resolved through Koin from AppModule, and nothing here loads that module, so the screen can't get its view model. There is a shared helper, startSignedIn in the backend test package, that takes the sign-in JSON plus the modules to load. I'll use it so this test sets up the same way as the others. I won't add Koin startup code to this class. The direct Settings import goes away, because signing in moves into the helper. I still need to check that startSignedIn really takes a varargs-style list of modules and returns the Backend.

Since startSignedIn probably starts Koin globally, tearDown has to call stopKoin() before backend.stop(). Otherwise the next test's startKoin would fail because a context already exists. That means tearDown becomes a block body and not an expression. The existing tests, which use rows() on the list adapter, should then keep passing. That shows the view model resolves and the dashboard loads jobs for staff-1.